On Android N and later, every Chinese-language device is reported as zh_TW, even users in mainland China, because the language string no longer carries the country. Simplified-Chinese users should be reported as zh_CN again. Also, the stored device-ID type is only saved when a random ID is generated, so other ID types never get persisted.

Today getCountry takes the result of getLanguage and, if it contains "zh", looks for "CN" in that same string. Below N, getLanguage returns something like "zh_CN", so this works. From N on it returns only "zh", so "CN" is never found and the else branch always picks "TW". The fix I want is to also accept a Chinese locale as CN when getCountryCode returns "CN". I keep the old substring check so that pre-N devices behave exactly as before. Any other Chinese region still falls through to "TW", as it does now. The test should assert that a zh-CN locale gives "zh_CN" and zh-HK gives "zh_TW", and it should keep the en-US case returning "en".

In the UUID block, sharedPreferences is written with SP_KEY_UUID_TYPE only inside the branch that falls back to a random UUID, the "RND" case. When a real address is available, whatever type sUUIDType holds is never saved. Moving the write just after that branch makes it store the type on every path that derives sUUID. I should check how SP_KEY_UUID_TYPE is read back, to confirm that saving non-random types is what the reader expects.